The custodial fee screen cannot show what a position's fee is charged on or how long the position has been held, because its input carries only the raw position fields. It should expose the charged amount and the number of whole days held, so the fee can be shown and worked out per day.

Today the fee input holds the position's asset id, quantity, open time (epoch ms) and instrument type. Its only derived value is `id`, an alias for `assetId` used as the key into a fee table. The screen's fee calculation probably needs two more things: the base the fee is charged on, which is the quantity held, and the holding period in days. I'll add both as computed getters rather than stored fields. That way callers that build the input stay unchanged and the values cannot drift from `quantity` and `openTime`. The amount is a plain alias named for how the fee code thinks about it, just as `id` is.

For days I'll use `TimeUnit.MILLISECONDS.toDays` on now minus `openTime`. This truncates to whole days, so a position opened 23 hours ago counts as 0. Because it reads the system clock on every access, the value can change between reads. Tests will need an open time set relative to the current time, not a fixed date. Those tests should pin down the truncation at day boundaries, and what happens when `openTime` lies ahead of the device clock. The consuming screen or calculation code still needs a look so that it uses these values.